The group-buy tests cover only the simplest path: one item, no voucher, and a refund of one ticket picked by hand. Several flows users depend on are never checked. Nobody verifies that choosing a voucher changes the amount the cart shows and the amount the order is saved with. Nobody checks that an unpaid order's detail screen can lead back to payment. Nobody tests refunding every ticket of an order at once, or that the ticket screen shows the refund in progress and lets the user cancel it. These flows need coverage so that regressions in amounts and refund state are caught.

Today the test class reaches the pay screen through one helper chain. toOrderPay logs in user 1, sets the pay password, opens the detail of pid 1, goes to the cart, submits, and asserts a single order of 288. toPayScreen then ticks the balance box, submits, and asserts "支付金额：￥288". Because the cart is submitted inside toOrderPay, no test can change the cart before ordering. It cannot add a second item with car_adds or open the voucher chooser through lay_diyong. The refund test works on the same single-item order. It checks one row's rb_cbox, expects "288.0元", cancels from the refund detail, and checks that the one ticket's status returns to 0.

I want to split that chain. One helper ends at the cart and returns it. toOrderPay keeps its submit and its 288 assertions on top of that helper. The balance-and-password step becomes a separate helper that takes any OrderPayActivity. The 288 pay-amount check moves up into toPayScreen, so the new helper also works for orders with other amounts. I prefer this to adding parameters to toOrderPay for items and vouchers. The new tests click through the real cart controls, and the existing tests other than the refund test keep their current assertions unchanged.

For the voucher test, the cart has to behave as if the user went to PayDiyongquanActivity and came back. With ShadowInstrumentation I pause the cart, pick the first voucher once "新用户抵用券" is listed, then resume the cart and settle. The cart probably reloads the chosen voucher in onResume, so skipping the pause and resume would make the test prove nothing. The test then expects "共2件" and "应付金额：￥566". After submitting, the order saved in Db.orders must have an amount of 566. That pins the screen and the server-side order to the same number, instead of checking only one of them.

In the unpaid-order test, before paying from the list row, I open the row's first grid item. The QlTicketDetailActivity that opens must show "订单状态：未付款" and "￥288 X 1份". Its btn_buy must lead to OrderPayActivity. The existing pay flow from user_order_submit then continues as before.

The refund test becomes a two-item order. It goes through the cart with car_adds, and the test sets the user's balance to 1000 first, probably because two items would exceed the fixture's balance. It asserts that two tickets exist. It also checks that the ticket list does not say "长期" for this deal's validity. In the refund screen I press tv_all instead of one checkbox and expect "576.0元" both there and on the refund detail. Order status must be 3 and both tickets' status must be 2.

Next, I resume the ticket screen through pause and resume and wait for "退款中". It must still say "订单状态：已完成". From the first child of lay_xfqlist, lay_tuikuan opens the refund detail again, and cancelling there must return the order to status 1 and both tickets to 0. Checking both tickets matters because a refund of all tickets that only updates the first one is exactly the regression to catch. The new imports for Instrumentation, ShadowInstrumentation, GridView, LinearLayout, PayDiyongquanActivity and assertFalse come with this.